The feedback-publish screen test lays out the type list by hand with fixed dimensions before clicking its first entry. It never checks what the screen actually draws, so a broken layout or a missing add-picture cell after the record list loads would still pass. The test should let the screen settle on its own and confirm that the add-picture cell is visible before it submits the feedback.

Right now the test opens LifePublishActivity with flag 1 and waits for the FetchRecordListThread to finish through LocalServer.join. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on rv_feed_type itself so that getChildAt(0) returns a row it can click. That forced layout hides whether the screen ever lays itself out, and nothing checks the picture area. The list probably fills in from work posted to the main thread after the fetch, so the main looper never gets to run that work. My plan is to drop the manual measure and layout and advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That runs the posted work and any short delayed callbacks, and the RecyclerView gets its real layout pass. The other new tests in this batch settle by calling ShadowLooper.idleMainLooper() with no duration.

After idling, I assert that ll_detials_picture is View.VISIBLE (the id is spelled that way in the layout). This pins down that the add-picture cell is shown on the feedback screen. The risk is that getChildAt(0) on rv_feed_type comes back null if idling does not trigger a layout under Robolectric. The click step would then fail with a null pointer, so I need to run it and check. I also need to add imports for View, ShadowLooper and TimeUnit. The steps that type the text, press btn_ok and check the submission stay as they are.